TreeUtil still reads a node's table context through an older accessor on LabelNode. Other code, such as CompositeElement and GroupNode, already reaches it through getLookup(). Order-change notices and required-space calculation should read the context the same way, so the whole table code uses a single accessor.

In TreeUtil, notifyOrderChanged and getRequiredSpace both start by reading the GraphContext through c.getContext(). Related classes already call getLookup() for the same context: CompositeElement calls getLookup() and GroupNode uses this.getLookup(). Alongside this, the table API is being renamed, for example getMargins becomes getInsets and the row and column factories give way to getNodeProperties and getLabelProperties. The older accessor probably no longer matches what LabelNode offers, so I switch both calls to c.getLookup(). A wrapper that keeps getContext around would only add a second name for one concept.

Behaviour should stay the same. In notifyOrderChanged the context is still read before the instanceof checks, so c must not be null. Mixed node kinds or a null context still send no notice. In getRequiredSpace a null context still returns c.getInsets(). Other callers of getContext on LabelNode still need a look. A test should pin down that a null lookup yields the node's own insets, and that two LabelBuilders sharing a non-null context do trigger the notice.